The toucan entity and its model use meaningless parameter names like l, d, f, f3 and f4 in the fall-damage override and the model's rotation-angle method. That makes the head-rotation math hard to follow. Give them descriptive names, matching how the other mob classes are being tidied.

The toucan's func_225503_b_ override takes (float l, float d) and just returns false. The model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). Only f3 and f4 are used, divided by 180/π, to set the head's field_78796_g and field_78795_f. Nothing is wrong with the behaviour. The problem is readability: the nearby comment talks about degrees turning into radians, but nothing says which argument is the yaw and which is the pitch. I'll rename the first pair to distance and damageMultiplier. I'll rename the model parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same names I'm using in the Dodo, Lioness, Waterdog and Pingu models so the files stay consistent.

This is a rename only. The method names, the return value and the arithmetic stay exactly as they are, and the overrides still match by signature. The unused parameters keep their new names even though the toucan's body ignores them. Nothing else in the file refers to these parameter names, so no other edits are needed. A test can only confirm that the code still compiles and the head still turns the same way.